Loading trip stock history reads the current user through the generic `source` flow on `userManager` and then casts the result to `UserInfo?`. That read should come from the typed user flow instead. Then the history request gets the right `teamStockShopId` without an unchecked cast that could fail at runtime.

Right now `loadStockHistory` takes the first value from `viewModel.userManager.source` and casts it with `as UserInfo?`. If that flow ever emits something that is not a `UserInfo`, the cast throws instead of yielding null, and the compiler cannot check it. The value is only used for `teamStockShopId`. The parameters are then placed in differently named fields: stockNo becomes type, startTime becomes fromShopId, and endTime becomes toShopId. I want to keep all of that as it is.

Reading `teamFlow.first()` into an explicitly typed `UserInfo?` removes the cast, and the types now speak for themselves. I still need to confirm that `teamFlow` really emits `UserInfo?` and carries the same current user that `source` did. A null user should still leave `teamStockShopId` null. A test should check both cases: a present user's `teamStockShopId` reaches the request, and an absent user yields null without throwing.